A question spoken on the watch to the AI assistant gets an answer only while the chat screen is open on the phone. With the screen closed, or after it has been closed once, the watch's voice questions go unanswered, because nothing is listening for them. The watch should get answers whenever the app is running, and those answers should land in the same chat history the screen shows. Separately, when the chat screen opens, the watch's memo list should be brought in line with the notes kept in the chat.

Right now ChatGPTActivity is the only listener for voice questions from the watch. In onCreate it hands ChatGptManager a voice listener, mPresenter::byteDataToPcmFile, and in onDestroy it sets that listener to null. So once the screen is gone, a question spoken on the watch comes in and nothing handles it. The class comment also says the screen answers questions spoken on the watch, which quietly assumes the screen is open.

I'm adding a WatchChatGpt singleton that lives as long as the app. It implements ChatGPTView around its own ChatGPTPresenter and is started from MainService. It registers the same presenter path, decode then recognise, and then calls chatWithBodyBd on the main thread, so its answers go into the same history the screen reads. There is only one voice listener slot on ChatGptManager, so the screen and the singleton can't both hold it. While the screen is open it takes the slot for its own presenter, because it needs its view callbacks to update the list. When it closes, onDestroy calls WatchChatGpt.getInstance().listenToWatch() instead of clearing the slot, which hands the questions back. I could have had the activity listen to the singleton in some way, but passing the one slot back and forth keeps both sides simple.

The memo sync goes in at the same time. In onCreate I call mPresenter.resultCheckTodo(). The view callback resultCheckTodo(list), which is currently empty, then calls mPresenter.syncChatGptMemoToDevice(), so the watch's memo list matches the chat's notes. The presenter's side of that still needs a look, to confirm the list is actually built from the chat's notes.

One edge case is ordering. If the activity is destroyed after WatchChatGpt has started, taking the slot back is correct. If MainService never started, listenToWatch still builds the singleton lazily, which is harmless. A question that is still being answered when the screen closes keeps running in the activity's presenter. The test should check that a question spoken on the watch with the screen closed, and again after the screen has been opened and closed, gets answered and is stored in the ChatGptDao history. It should also check that with the screen open the answer shows up in its list.